Several spots in the identity-attestation fragment and the RecyclerView adapters store a value in a local variable only to use it once on the next line. This happens with the camera result path, the OCR response body and data, and newly created view holders. It is noise that makes the code harder to read. The wanted outcome is the same behaviour with these one-use locals folded into the expressions that use them.

In the fragment's result handling for code 1000 (the camera), the code builds a Uri from PhotoPickerDialog.capturedImagePath into a local fromFile. It then reads getPath() into imagePath. In the OCR onSuccess callback, it pulls response.body() into queryMsg and getData() into selfHashMap, and only then calls applyOcrResult. Each of these locals is read exactly once, so I can inline them without changing the order of evaluation. The adapters' onCreateViewHolder methods (CarManageAdapter, DispatchOrderItemAdapter, SelectPlanAdapter, UnusualOrderAdapter, MyGoodsAdapter) do the same thing with a holder variable, so I return the new ViewHolder directly there too.

This is a pure cleanup. The existing comment warns that getData() reaches applyOcrResult unchecked, and inlining neither adds nor removes a null check. The comment still fits, so I keep it above the call. The toast still shows before the OCR result is applied. Existing behaviour tests for camera capture, OCR success and list inflation should pass unchanged, and nothing new needs pinning.